In the room content list, countdown rows show stale text once their wait time has run out, and rows with status "4" can show another item's countdown text and visibility, or keep its timer running, after the list view recycles them. Each row should reflect only its own item's state.

Today, when the computed remaining time is zero or less, the adapter stops tv_new_daojishi if it is running but leaves its text alone. The last ticking value, or one left from another item on a recycled view, stays on screen. The status "4" branch sets the title but never touches rr_jingxing, rr_daojishi or the countdown view. A convertView that last held a counting item can therefore keep the wrong layout visible and keep a live timer updating its text. The root cause is the usual BaseAdapter rule that every branch of getView must fully reset the state it depends on.

The fix is to clear the text in the expired case. In the "4" branch I hide rr_jingxing, show rr_daojishi, stop any running timer and clear its text, which is the same stop-if-running pattern the expired case already uses. I could instead reset everything once at the top of getView. Keeping it per branch is less intrusive and leaves the other statuses' behaviour untouched apart from the expired case. A test should scroll a list that mixes counting, expired and status "4" items. It should then assert that recycled status "4" rows and expired rows show empty countdown text and no running timer.